Text lookups for toasts, loading hints, empty-state titles and counters go through two parallel helpers on TextEllipsisUtils, getString and getString2. That duplication is confusing. Every call site should use the single getString entry point, so localized text is fetched one consistent way across the app.

Right now GuessYouSingViewModel's failure callback shows its toast using TextEllipsisUtils.getString2(R.string.content_getting_failed). The same getString2 call appears in many other places: the no-network toasts in MusicRecordViewModel, SyncCallback, MyCollectionViewModel and SongPlatformFragment, LoadingView's hint, BaseFragment's empty-state title, and the String.format counters in several view models and fragments. I want one lookup path, so each of these calls switches to getString with the same resource id. That includes the raw numeric ids in Root2ViewModel and RecommendGeneralViewModel. The surrounding logic, including toast duration, logging and postValue calls, stays the same.

The risk is behavioural. getString and getString2 may differ in how they resolve context, locale or ellipsis, and I still need to check that. Format strings passed to String.format must keep their placeholders. Other callers in the project probably exist too, so I'll search the whole project before deciding whether getString2 can be removed. A test should confirm that the failure toast and the formatted counts show the same text as before.